The Hilt-style fragment base classes, such as the one for ChannelJoinersFragment, are hard to read and maintain. They rely on short, unclear identifiers for the component manager, the context wrapper, the state check, the view-model factory lookup and the get-context flag. One of these even sits under a Glide package although it has nothing to do with images. A reader cannot tell what any of them do. The bases should refer to the Hilt types and methods they actually rely on, with no change in behaviour: same injection, same attach checks, same context handling.

ChannelJoinersFragmentBase follows the usual Hilt fragment pattern. It holds a volatile componentManager and creates it once under componentLock with double-checked locking. It keeps a componentContext wrapper and a disableGetContextFix flag, and injects settingsRepository a single time. onAttach asserts that a re-attach reaches the same activity as the stored wrapper, and onGetLayoutInflater clones the inflater around a component wrapper. The logic is fine. The trouble is the vocabulary. The class implements Y5.b_2, the manager is W5.g_2, the wrapper is W5.k, the state check is n0_2.a, the flag comes from U3.b_2.v, and the default view-model factory comes from com.bumptech.glide.d_2.l. None of these names says what it does, and the Glide package is actively misleading.

The fix is to name the real collaborators. The class implements GeneratedComponentManager and its accessor becomes generatedComponent(). The manager is a FragmentComponentManager, and the owner check uses FragmentComponentManager.findActivity. The assertion becomes Preconditions.checkState, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. For the wrapper I use FragmentComponentManager.createContextWrapper rather than constructing a concrete wrapper class myself. That factory is the intended entry point, so the field and locals become plain ContextWrapper.

I considered two lighter options and rejected both. Adding comments beside the cryptic names leaves the dependency on unclear identifiers in place. Defining local aliases adds indirection with no benefit. Binding directly to the library makes the code read like any other Hilt fragment.

Behaviour has to stay the same, so I keep several details exactly as they are:
- disableGetContextFix is still read from super.getContext(), the unwrapped host context, not from the wrapper.
- injected is still set to true before the component lookup, so a second onAttach returns early.
- The onAttach check still passes when the wrapper is null, or when findActivity on the wrapper returns the attaching activity, and its message text stays word for word.
- The inflater clone still wraps the inflater itself, so inflated views see the same context as getContext.
- The double-checked locking stays as is.

The rename of a() to generatedComponent() ripples outward. The injection cast chain to ChannelJoinersFragmentComponent and SessionComponent now goes through generatedComponent(). Any other caller that reached the component through a() needs a look. The sibling bases MenuFragmentBase, JoinChannelFragmentBase and PaymentFragmentBase share the same pattern and should move in the same step, so the package stays consistent. Two of them also swap an unclear import for a domain type, CheckInternetUseCase and VideoAdUseCase. The remaining ones probably need the same treatment, and I should confirm nothing else still implements or calls the old interface.

Tests should pin down the following:
- generatedComponent() returns the same instance on repeated calls.
- settingsRepository is injected exactly once across two onAttach calls with the same activity.
- Attaching with a different activity after the wrapper exists fails with the existing message. Preconditions.checkState probably raises IllegalStateException, but I will check that this matches the previous failure type.
- The layout inflater's context is a ContextWrapper that resolves back to the hosting activity.
- getDefaultViewModelProviderFactory still returns a usable factory.